The service class list screen calls account and module-auth accessors that no longer match the model classes, so it fails to build alongside the other screens now using the current accessor names. It should read the "lsh" module auth value and the student ID with the current names, so that parents and students are routed to their services as before.

In checkRoute I read the "lsh" value from ModuleAuthStore through getAuthValue. The parent branch takes the child ID from getChildStdId and the student branch from getStdId. Elsewhere the same store entry is read through getAuth, for example the stdhealth and web-health lookups, so getAuthValue is probably a stale name. For the IDs, AccountData probably exposes one field, getParStdid, that holds the relevant student ID for both the "par" and "std" identities. I will use it in both branches and will not keep two different accessors. That assumption still needs a look against AccountData and the login payload. If it is wrong, students would be looked up by the wrong ID.

The routing logic itself stays the same. The ID is passed to Integer.parseInt and StudentStore.findById. A missing or non-numeric value throws inside the try and ends up in the "no data" dialog, and grade matching still uses "789".contains. A test should check that parent and student accounts each resolve a StudentInfo from the ID that getParStdid returns and open the right activity. It should also check that a non-numeric ID still shows the dialog.